After an IST (NUS) reconstruction, the spectrum is written to the file but never referenced. The axes therefore read no reference frequency (reffrq, reffrq1). The console ft references a first transform automatically, and IST reconstruction should do the same, so the spectrum opens correctly calibrated.

In Reconstruct, once the file write succeeds, the code calls WorkSpaceUtils.cleanSpecData and then updataSpecShow. Nothing asks for a reference, so a set that was never referenced keeps no reffrq/reffrq1, and the axes show it wrong. The console ft handles this by sending a calibrate request through NmrListeners after saving. The Python ft paths in PyFTCommand also need that same call after WorkSpaceUtils.save. I'll use the same listener call here, autoCalibrate with the file path and tree path and the flags false, true, true, so the registered CalibrateListener does the work and this module doesn't depend on calibration code directly.

The call has to come after the file write. The listener reads the set from the file, not from an open workspace. It also has to come before updataSpecShow, so the display picks up the new reference. Passing forced=false should leave a set that is already referenced untouched, but that depends on the listener and still needs a check. For the IST service test, I'll register a listener, run startToReconstruct, and assert it was asked once with the file path, "/", false, true, true.